Focus-lost handlers in our GUI, such as text fields that commit their value when they lose focus, cannot tell a real focus move from a transient one while another focus change is still in flight. They act too early and can commit or revalidate against the wrong state. We need one shared way to detect that focus is still moving.

GuiUtils already collects small static Swing helpers, like the fixed-size setter that sets minimum, maximum and preferred size together, and builders for icon buttons. Nothing there lets a focusLost listener ask whether focus has actually settled. When focus moves quickly or bounces, one FOCUS_LOST can be followed by another that is already queued, and acting on the first probably does wasted or wrong work. Each listener could check the opposite component on its FocusEvent, but that is null or misleading in exactly these cases. Peeking the system event queue for another FocusEvent.FOCUS_LOST answers the question directly, without consuming anything, so I put it in one shared helper.

Callers have to run on the event dispatch thread while they handle a focus event. The peek only sees events already posted, so a later change is not caught, which is acceptable. Callers still need a look to adopt it. A test should post a second FOCUS_LOST and check the helper returns true, and false when the queue holds none.